When the PDF-merge push job runs for an application, it deletes the original attachment records while it is still reading them, before the merged PDF is saved. If the merge or save fails, the originals are already gone. Originals should be removed only after the merged attachment has been stored.

Right now the loop over fjxxList reads each attachment's bytes for the merge and calls fjService.deleteFjxx on every record inside that same loop, whether or not it was a PDF or could be read. The merged file is built afterwards and stored through fjService.saveFjxx with fjly "5" under the fileCenterSqxxWxbl/sqid/999 path. Any failure between the loop and that save, such as merge errors or a write to disk that fails, leaves the application with its source attachments deleted and no replacement.

I want to keep the reading loop as it is and move the deletion into a second pass over fjxxList that runs after saveFjxx returns, before the status map with clfs is updated. The rule of deleting every listed record stays the same, non-PDFs included. A test should check that no deleteFjxx call happens when the merge or saveFjxx throws, and that every listed fjid is deleted once the save succeeds.